Callers such as the self-loop router and the port distributor need to read and write edge endpoints in absolute coordinates. Today they use calls that are not there or mix relative and absolute positions. The layout graph should let them read and set absolute endpoints, using the precise point type those callers already work in. It should also let them drop an edge's bends or reset it to a plain centre-to-centre line. That way port placement and loop routing land where expected.

Today LayoutGraph stores endpoints relative to the node centres through setSourcePointRel/setTargetPointRel. For reading, it has getSourcePointAbs and getTargetPointAbs, which add getCenterX/getCenterY of the end node to the relative offset and return a Point. The router code works with Point2D2: it reads an endpoint, builds a new Point2D2 from its x or y snapped to a track, and writes it back. PortDistributor likewise builds Point2D2 values at y or y + height of the node. Both call getSourcePoint/setSourcePoint and the target counterparts, which don't match what the graph offers for absolute coordinates.

I'll change the absolute getters to return Point2D2 and add setSourcePointAbs/setTargetPointAbs. These subtract the end node's centre and delegate to the relative setters, so there is one place that knows the storage convention. I'd rather keep storage relative than switch everything to absolute, because moving a node then keeps its ports attached. I'll also add clearBends, and resetEdge, which zeroes both offsets and clears the points to give a straight centre-to-centre edge. The router and distributor then switch to the Abs calls. Tests should pin absolute results. One case is a fixed source port set relative at (5,15) on a node at 100,100, which should read back as absolute (120,130) after routing. Another is distributed bottom ports at x 5, 15, 25 in target order.